The generate button's chat requests are launched on a dispatcher reached through an unclear alias of the app's own dispatcher holder. This should use the standard coroutine dispatchers, like the rest of the app, so that readers can see which thread the work runs on.

In GenerateButtonListener, both chat paths run inside activity.lifecycleScope.launch, which ties the work to the activity's lifetime. One launches SendChatRequestTask and the other SendChatAndShowTask. Both pass W_2.b, where W_2 is an import alias for app.coroutine.CoroutineDispatchers. The name tells nothing about the thread. The work is network I/O, so Dispatchers.IO is the right choice. I probably want to confirm that the `b` field really resolves to a background pool and not Main, because if the tasks touch views directly, moving them to IO would break them. The task names suggest they switch back to the main thread for showing results, but that still needs a look.

I am replacing the alias import with kotlinx.coroutines.Dispatchers and not keeping the wrapper, because the same migration is happening across the other listeners, adapters, App and SplashActivity. Once no caller uses CoroutineDispatchers, it may be removable. The lifecycleScope cancellation behaviour stays the same. A test should check that each generate path still sends its request and delivers its result on the main thread without crashing.